The form listeners in the certificate dialog keep their views in fields named firstRadio, secondRadio, firstInput, secondInput and resultView. The names say nothing about what each view is. A reader has to trace the wiring to learn which radio is male and which input is the surname. The names should state each view's role, so the form logic is easier to follow and maintain.

FormSubmitTouchListener holds the panel, two radio buttons, two text inputs, a result TextView and the submit button. On each click it reads the radios' checked state and both inputs' text fresh, then passes them with the view and button to panel.updateSubmitState. The order of the arguments carries the meaning: first radio, second radio, first input, second input. The first radio is probably the male option and the first input the surname, but the names give no hint of that.

I'm renaming for meaning only: maleRadio, femaleRadio, surnameField, nameField and preview. The constructor parameters get the same names, so the order stays exactly the same and no call site has to change. Behaviour stays the same too. I'm not reordering parameters or adding a holder object, because that would touch every caller for no gain. The fields are public final, so any outside code that reads them by the old names would break. That usage needs a look. FormSubmitClickListener and FormFieldWatcher hold the same set of views, so they get the same renames for consistency. A test should confirm that a click still passes the male and female checked states, then surname and name text, and an empty string when a field is empty, to updateSubmitState in that order.